When a pocket computer with the unlimited upgrade holds a mix of upgrades, and at least one of them provides no peripheral, the combined peripheral is judged out of date even though nothing has changed. The check compares the current upgrades against only those that produced peripherals, so the counts never line up. Pocket computers holding such an upgrade then have their peripheral treated as stale for no reason. An unchanged set of installed upgrades should always count as matching, whether or not every upgrade exposes a peripheral.

Today `createPeripheral` calls `createChildren`, which loads the state, resolves every active upgrade with `PocketUpgradeManager.resolveAll`, and builds a `ChildPeripheral` only for upgrades whose own peripheral is non-null. `CombinedPocketPeripheral` keeps just that child list. Later, `stillMatches` resolves the upgrades again and compares them against `children`: first by size, then index by index on the slot index and the upgrade holder key. Resolving returns every upgrade, including ones with no peripheral, so as soon as one such upgrade is installed the size check fails. Even if the sizes happened to agree, the positions would be misaligned, because the child list skips entries. The peripheral therefore never matches, and it is probably rebuilt or treated as invalid every time the check runs.

The comparison needs the full resolved list as it stood when the peripheral was built, not the filtered one. I will resolve the upgrades once in `createPeripheral`, pass that list to `createChildren` instead of having it resolve on its own, and give it to `CombinedPocketPeripheral` to keep as a separate `layout` field. `stillMatches` will then compare size, index and holder key against `layout`. Resolving once also keeps the children and the stored layout consistent, because both come from the same snapshot.

I also considered keeping placeholder children for upgrades with no peripheral. That would change the child list, which drives the method table, the upgrade map and `upgradeInfo`, so it is a far wider change. A second list that is used only for comparison is simpler. The child list and everything built from it stay as they are. If every upgrade lacks a peripheral, the children are empty and `createPeripheral` still returns null, so no combined peripheral exists and nothing needs checking. The deduplication with `seenKeys` inside `createChildren` works on the same upgrades as before and should not change.

A test should install one upgrade that has a peripheral next to one that returns none, something like a "counter" and a "silent" item, and run the pocket computer for several ticks. It should check that the combined peripheral is not thrown away: each upgrade's own data, such as a tick count, keeps growing and the exposed peripheral stays usable. A second case should confirm that actually swapping or removing an upgrade still makes the check fail.